When a follow request fails because of a timeout or a lost connection, the caller never hears back. Also, every 400 reply is reported as a success, even when its sub-code shows a real failure. Callers need an accurate success or failure result so the UI can react correctly.

In onErrorResponse, the code reads error.networkResponse.statusCode straight away. For timeouts and dropped connections networkResponse is null, so a NullPointerException is thrown, the catch block swallows it, and mCallback is never called. Anything waiting on the callback probably stays stuck in a pending state. In the 400 branch the body is parsed and a sub-code is extracted, but the callback passes true no matter what errorSubCode holds. The existing comment states this openly.

I'll check for a null networkResponse before anything else. In that case I call mCallback with false (still guarded by the null check on mCallback) and return, instead of leaning on the exception path. In the 400 branch I'll pass errorSubCode == 2 as the success flag rather than a constant true. The sub-code 2 handling before it, including the temp-feed update, stays as it is. Other status codes still give no callback, and I'm not changing that here. Tests should check three cases: a null networkResponse produces a false callback, a 400 reply with sub-code 2 produces true, and a 400 reply with any other sub-code produces false.